The repository for opening the train code does not match the other repositories. Each of its eight methods reaches the API service through a getter call, while the rest of the code base uses the client's API service as a property. The signing key placeholder it passes during response verification also has its own name. Across the repositories that placeholder appears under several different names, so whoever fills in the real key has to find and replace each variant. I want one placeholder name used everywhere, and the same way of reaching the API service everywhere. Request and response behaviour should stay as it is.

Each method in OpenTrainCodeRepository (postCreatePrepareOrder, postExitEnterUrl, postGetAesData, postGetUserInfo, postPayPrePareOrder, postPrepareOrderQuery, postUpdateTrainCodeState, postVerifyUserAccount) follows the same steps. It encrypts the request map and calls the matching endpoint through RetrofitClient.getApiService(). It throws ApiException when result.code is not "0000". It then parses the decrypted data into an ArrayMap. When that map is not empty, it builds a splice string with CryptoUtil.spliceSign(jsonObj, key, "SIGN_KEY_PLACEHOLDER"), logs it, and compares SignUtil.sign of it against result.sign. A mismatch throws "数据异常".

There are two problems. The first is access style. AccountShenLifeRepository and HomeFragmentRepository already read RetrofitClient.apiService as a property, and this file is the one that still calls a getter. I'll switch all eight call sites to the property so the repositories read alike. Whether getApiService() remains callable from Kotlin depends on how RetrofitClient declares the field, and I still need to check that. Either way, the property form is what the rest of the code uses.

The second problem is the literal passed as the signing key. Across the repositories it appears as "SIGN_KEY_PLACEHOLDER" here and in SetLoginPwdRepository, "YOUR_APP_ID" in HomeFragmentRepository, "YOUR_SIGN_SALT" in ApiResult, and an actual digit string in AccountShenLifeRepository. These all fill the same slot, so I'm settling on a single "YOUR_SIGN_KEY" in every place. That gives one thing to search for when the real value is supplied, and it stops the names from implying that an app id or a salt is expected.

A shared constant in one place would arguably be tidier than a literal repeated in every method. However, the surrounding files use inline literals at each site, and they are being normalised the same way in parallel. Adding a constant in only this file would create a third style. So for now I'm keeping the literal inline, with the same spelling everywhere. Pulling it into a single definition can come later and would touch every repository at once.

Nothing else in these methods should move. The "0000" check, the empty-map condition that skips the comparison, the log line, the exception codes and messages, and the return types all stay as they are. The one difference at runtime is the placeholder's text. Because every site now uses the same placeholder, any environment that substitutes the key will see the same input from every repository. I'll also check the files not touched here for any other spelling of the placeholder, and for remaining getApiService() calls, so none are left behind.

To pin this down, a test could run each of the eight methods against a fake API service. The fake would return code "0000" with a non-empty payload, and the test would check that the splice string is built from the same key argument as the other repositories. A second test could confirm that a non-"0000" code still throws ApiException with the server's code and message. A third could check that a sign mismatch still throws "数据异常" with result.code. A plain search over the sources for the old placeholder names and for getApiService would also guard against these two issues coming back.